The bulb wallpaper renderer still calls helpers that no longer line up with the shared graphics code. Those are the old bitmap-cache getter, the old line-alignment and line-transform calls, and the old background texture-coordinate setter. The line is also aligned during setup before its matrix state is ready and before its geometry exists. The renderer needs to build and run against the consolidated helpers. The background, light masks, particles, bulb and pull line should look exactly as they do now. Setup on surface creation must not break, or the wallpaper fails to appear at all.

Right now the renderer fetches every bitmap through `BitmapCache.getBitmap2`. That covers the background, the small and big light dots, the light mask, the dark bulb and the particle texture. It sets background texture coordinates with `setTexCoords`. For the pull line it uses `realignToPoint` in one rebuild path, `alignToPoint` in the creation path, and `applyLineTransform` inside `drawBulbLine`. The supporting code is being consolidated. `Particle`, for example, moves from `MatrixState` and `ShaderProgram` to `MatrixStack` and `MatrixTextureProgram`, and its misspelled `getTexCaoLocation` becomes `getTexCoordLocation`. So the renderer should speak one vocabulary: `getBitmap`, `alignToPoint` and `setTexCoordRect`.

The renaming is mechanical, but the line calls are not quite. `alignToPoint` transforms through `MatrixStack`, and the creation path runs during setup, right after the display size is read and before any frame is drawn. If the stack has not been initialised by then, the call works against matrices that do not exist yet. I will call `MatrixStack.init()` early in setup, before the bitmap preload and every create step, with a short comment saying why it sits there. Doing it lazily in the first draw is too late, because creation already needs it.

The creation path also calls `alignToPoint` on a line whose vertices have not been built. I will call `mBulbLine.createVertices` with the same anchor point, minus half the view width and plus half the view height, just before aligning. The other option is to make `alignToPoint` build vertices on demand. That would hide an ordering mistake and mix geometry building with transforming, and the separate method on the line suggests the two are meant to stay apart. The rebuild path near the top only switches from `realignToPoint` to `alignToPoint` with the same point and the same length, position and offset set up before it. I am assuming the vertices exist there already, so that path probably needs a look to confirm it never runs before creation.

In `drawBulbLine` the per-frame transform becomes `alignToPoint`, still wrapped in `MatrixStack.push` and `pop`. The existing comment explains the reason: the line's transform must not leak into the sprites drawn after it. The creation-time call has no such wrapper. I want to check whether that leaves the current matrix altered before the first frame. It is probably harmless if each frame resets the matrices, but I will not assume that.

The background setters change from `setTexCoords` to `setTexCoordRect` with the same arguments in both places. The horizontal range is derived from `mOffsetX` and `mRealWidth`. Vertically, one path uses 0 to 1 and the other uses 0 to the view's height-to-width factor. Both paths also still call `setSize` and `setVertexRect`. I need to confirm that the new setter reads its arguments in the same order, left, right, top and bottom, or the background scroll will silently flip. The lightdot fetched on touch for spawning particles goes through the same getter, so it should come back as the cached instance rather than a fresh decode. That assumes `getBitmap` caches the way `getBitmap2` did, which needs a look.

A test should pin down four things. First, setup runs on a fresh surface without failing, with the matrix stack initialised before the line is created. Second, after `drawBulbLine` the stack's matrix equals what it was before the call. Third, the line has vertices before its first alignment. Fourth, the background's texture rectangle for a given offset matches today's values in both the plain and height-factor paths.